The generated base fragments (Hilt_PageNotFoundFragment, Hilt_ArticleFragment, Hilt_ArticleSwipeFragment) expose their component-manager accessor under a getter-style name. That name probably differs from what the dependency-injection setup expects. Every fragment base should offer one consistent accessor so injection works the same way across screens.

Today generatedComponent() delegates to getComponentManager(). That method lazily builds a FragmentComponentManager with double-checked locking. It reads the volatile componentManager field without the lock, then checks it again inside componentLock, so createComponentManager runs only once. The accessor name is the problem. It probably does not match the component-manager holder contract the injection framework looks for. I rename it to componentManager(), matching the backing field's name, which Java allows for a method. I also point generatedComponent() at the new name. The locking body stays untouched.

I could keep getComponentManager() and add a forwarding method instead. That would leave two public entry points to the same lazy manager, so I do a plain rename. It has to happen in all three generated fragment bases together, so they stay uniform. I still need to search for other callers of the old name. Kotlin subclasses may reach it through property syntax, and that breaks once the get prefix is gone. I will also tidy the Kotlin `is` checks in ArticleSwipeFragment to use star-projected generics. A test should confirm generatedComponent() returns the same instance on repeated and concurrent calls, with the manager created exactly once.